The header binding on the transfer-result screen is being given a new field name in its binding class, as part of a wider rename of included-header fields across several bindings. This implementation class still refers to the included header by its old name, `includeHeader`. Once the rename lands it will either fail to compile or point at a field that no longer exists. The implementation should use the new name everywhere it touches the header, so the screen keeps the same behaviour. The header must still be registered as a child, forwarded the lifecycle owner, invalidated, checked for pending bindings and rebound.

Right now the implementation uses `includeHeader` in five places. The constructor passes it to `setContainedBinding`. `hasPendingBindings` returns true when the header has pending work. `invalidateAll` sets the dirty flag to 0x2L and then invalidates the header. `setLifecycleOwner` forwards the owner to the header. `executeBindings` ends with `executeBindingsOn` on the header. The field itself is declared on the parent binding class and filled from `bindings[1]` as a `TransferHeaderBinding`. So the rename belongs to that parent, and this class only has to follow it. The new name is `headerContainer`. The other bindings going through the same rename point the same way: `transferHeader`, `transferHeaderBinding`, `headerBinding` and `header` each get a new name, and every use moves with them.

I'm doing a straight rename of every reference. The other option would be to leave an alias field or getter under the old name. That would mean keeping two handles to the same child binding for no gain, and the other bindings in this rename don't do it either. The dirty-flag value, the order of the calls and the `onChangeHeader` callback stay as they are. That callback takes the header as a parameter named `Header`, not as a field, so it needs no change.

The edge case that matters is missing a reference. If one place kept the old name, it would either fail to compile or, if some leftover field still existed, act on a different object than the one registered with `setContainedBinding`. That would quietly break invalidation or lifecycle forwarding. I need to search the project for any other use of `includeHeader` in activities or fragments, and for layout or adapter code that reaches the header through this binding. Those probably need the same rename. Whether the parent class declares the new field before the constructor calls `setContainedBinding` also still needs a look.

A test should inflate this binding and confirm four things. First, calling `invalidateAll` makes `hasPendingBindings` report true. Second, after `executePendingBindings` the header has no pending bindings left. Third, setting a lifecycle owner on the outer binding reaches the header binding. Fourth, the header object the test reaches through the field is the same instance bound at `bindings[1]`.